The image loading helper is named `ImageLoader2` across the codebase: in profile fragments, the home screen, adapters and detail activities. The "2" suffix is meaningless and confusing to readers. It should be called plain `ImageLoader` everywhere, with every screen still loading avatars and photos exactly as it does now.

Right now `OwnerProfileFragment` imports `com.cyvaza.date.utils.ImageLoader2`, keeps it in the `imageLoader` field, and constructs it in its setup code with `getActivity().getApplication()`. The same pattern runs through `DateHome`, `SingleMatchFragment`, `OtherProfileFragment`, `DateReleaseAdapter`, `PersonDynamicDetailActivity`, `EvaluationDetailActivity` and `LikeListAdapter`. Some of them pass an Activity or a plain Context rather than the Application. The class itself is renamed to `ImageLoader` in the utils package, so every reference has to follow or the build breaks.

I'm doing a straight rename and not a wrapper or a deprecated alias. An alias would keep the confusing name alive. The constructor arguments and the calls such as `display` stay as they are, so behaviour shouldn't change. Other callers beyond these files probably exist, so I'll search the whole project for `ImageLoader2`, including any layout or reflection references. I also need to check that no other `ImageLoader` class, for example one from a third-party library, now clashes through imports. The check is that the project compiles and that images still show on these screens.